The shared list adapter base class in app.ui.list is called BaseListAdapter. For a RecyclerView adapter, that name is misleading: it reads like the old ListView-style adapter. We want the base class known everywhere by a name that says it is a RecyclerView adapter, including in DownloadingFragment and every adapter that extends it. Nothing in how lists behave at runtime should change.

DownloadingFragment copies its adapter field into a local typed as BaseListAdapter in three places: updateStatusUI, toggleAllDownloads and onUpdateDownloadList. Each copy is null-checked before use, since manager callbacks can arrive before initData2 creates the adapter. The code then calls getItems or getDataCount on it. Once the base class is renamed to BaseRecyclerAdapter, those locals and the import have to follow. I keep the local-copy-then-null-check pattern as it is. It exists so that a single read of the field is used for the whole method, and that has nothing to do with the name.

I'm doing a plain rename rather than adding a new class with a deprecated alias, because every subclass is in the app. That includes QuestionAdapter, BookClubAdapter, NoteAdapter, HotBookAdapter2, OrderListAdapter and the others, plus HotVenueHolder's FooterHolder, which implements the nested FixedView interface. A leftover alias would just keep the misleading name alive. I still need to sweep for anything else referring to the old name: string references, proguard rules and nested types. There's no new behaviour to test. What needs pinning down is that the project compiles and that the download list still shows its empty state and toggles correctly.